When a GET request fails and the client switches to the backup URL, the switch is not remembered. If the backup also fails, the client can try the backup again and again instead of reporting the error. The backup should be tried at most once per failing request, and then the caller's error callback should fire.

On a fatal error, or after three failed attempts, `get` builds `retryUrl` with `replaceUrlWithRegex` and sets `isRetryBackUpUrl = true`. It then calls `get(retryUrl, parmMap, onCallBack, 0)`, which re-enters itself. The flag is what should stop a second fallback. I think the entry of `get` clears it when the incoming URL differs from `localVarUrl`, but I still need to confirm that. If it does, the recursive call arrives with a URL that does not match the stored one and wipes the flag. The backup's own failure then looks like a first failure and falls back again.

The simplest fix is to set `localVarUrl = retryUrl` just before the recursive call, in both fallback branches, so the backup request counts as the same logical request. I prefer this to adding a parameter to `get`, because it leaves the signature and the other callers untouched. These look like shared fields, so two requests running at once could still interfere, and I should check how other requests reset them.

A test should make both the primary and the backup fail. It should assert that the backup is requested exactly once and that `onError` fires once, for both the fatal-error path and the three-failures path.